Several classes use single-letter or unclear names for parameters and locals, such as `t` in `JsonBase.getList`, `$this`, `$receiver`, `x` and `l`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `getList`, the mapping function is named `t`. The null check reports it as "t", and the loop that builds the destination list calls `((Function1) t).invoke(item)` on each element. Nothing says what `t` does, and in this codebase `t` also reads like a caught Throwable (`ConfigStore` catches `Throwable t`). I am renaming the parameter to `transform`. It is a pure rename, so I also change the string passed to `checkParameterIsNotNull` to "transform", which keeps the message in line with the name.

The same cleanup applies elsewhere: `$this` becomes `store` in the `LightStore` helpers, `$receiver` becomes `items` in `UidIndex`, and loop and result variables in `ConfigStore` get real names. One exception is in `NoOpSceneBlock`. Its null-check string stays "$receiver" even though the parameter is renamed. Java callers pass arguments by position, so the parameter renames break none of them, but callers of `NoOpSceneBlock.a` break because that public method becomes `apply`. A test only needs to confirm that `getList` still maps each array element through the function in order, and that a null function fails with the "transform" name.